The operator class at0, which emits a Boolean from a predicate, still uses cryptic type and helper names: ux0 for the source, kz for disposables, nz.f for the subscribe check, bd1.b for undeliverable errors. Related operators are being moved to readable RxJava-style names. This class should follow so readers can see what it does. Its behaviour must not change.

at0 already extends AbstractObservable2 and uses Observer2 and Predicate2. However, its constructor takes a ux0 source, its inner observer `a` implements kz and keeps a kz upstream, onSubscribe guards with nz.f, and an onError after `done` goes to bd1.b. The same mapping is being applied elsewhere: ux0 becomes ObservableSource, kz becomes Disposable, nz.f becomes DisposableHelper.validate, and bd1.b becomes RxJavaPlugins.onError. So I rename these here too. Keeping the old names would leave this one operator out of step with its siblings. I'll also reword the onError comment so it names RxJavaPlugins.onError.

This is a rename only. The validate guard still decides whether upstream is set and downstream.onSubscribe(this) is called. The `done` flag still routes a late error to the plugin handler instead of downstream, so downstream gets exactly one terminal event. I still need to check that dispose and isDisposed in `a` override the renamed Disposable methods, and that callers constructing at0 compile with the new source type. A test should check three things: a second onSubscribe is rejected, a predicate match emits a single Boolean, and an error after termination reaches the plugin handler rather than downstream.